The diagnostics screen's colour label is built from the ARGB int with our own hex helpers in the hex package (a formatter, a format preset and a string-drop utility). Producing the "#RRGGBB" text should use the standard Kotlin hex and string routines, so colour codes stay consistent with the rest of the app's colour displays.

Right now DiagnosticsScreen gets hexText by passing ColorUtils.toArgb(item.color) and HexFormats.defaultFormat to HexEncoder.format, then trimming two characters with Strings.drop before prepending "#". The comment says the int becomes eight hex digits and dropping two removes the alpha pair, so FF3366CC shows as # and 3366CC. GroupItemContent is moving its colour text to kotlin.text's HexExtensionsKt.toHexString with HexFormat.Companion.getDefault(), so this screen should use the same routine rather than keep a separate formatter. I will call HexExtensionsKt.toHexString with that default format and trim with StringsKt.drop. One trap: the argument order flips. Strings.drop takes the count first and StringsKt.drop takes the receiver string first, so the 2 moves to the end. The hex package imports go, and I will check whether anything else still uses them.

Edge cases: the Int overload of toHexString should always give eight digits, so dropping two still strips only the alpha byte. The letter case comes from the default format, and the comment already allows for that. A test should pin that an opaque ARGB FF3366CC renders as # followed by 3366CC, in the default format's case, and that a leading zero byte after alpha, as in FF0000FF, keeps its zeros.